On the home page, picking a category tab other than the first ("全部") lists every product instead of only the products in that category. The same happens on the category pages. A shopper who taps a category should see just that category's goods.

Right now HomeFragmentTest pins the wrong behaviour. After a click on the third tab (position 2), it expects the layoutList adapter to hold 5 items, the same count as the "全部" tab. So whichever category you pick, the list is probably refilled with the full product list and the selected category is never used. The fix belongs in the tab-selection path: the id of the chosen category goes into the product query, probably as a category parameter on the goods request, and the stub server has to filter on it. "全部" at position 0 keeps listing everything.

The test should keep the four-tab check and the "全部" label. After the click on tab 2 it should expect 2 items, because that category has two products in the stub data. The comment changes to say the first tab is "全部" and the other tabs list that category's goods. Category2Fragment and CategoryFragment share the same filtering, so their tests change alongside this one.